Room file code reaches room files through DatabaseManager's "search store", and room records through the "notice store". These names don't match what the stores hold, which makes the code misleading. The room file list and the tasks around it should use accessors whose names say they serve room cloud files and rooms, with no change in behaviour.

Right now LoadLocalTask counts a room's locally stored files with getSearchStore().countRoomFiles(roomId). It caps the size at 20 and then fetches the first page with getSearchStore().getRoomFiles(roomId, 0, size). The other room-file code follows the same pattern. LoadMoreTask, RenameTask, the upload and delete callbacks, RoomFileHandler and RoomFileListActivity all call FileEntity operations on the "search" store and room lookups on the "notice" store, and RoomFileHandler also does ExtraRecord lookups on the "notify" store. Those names have nothing to do with what the stores hold.

I'm doing this as a DatabaseManager accessor rename, so every caller moves to getRoomCloudFileStore, getRoomStore or getFileExtraStore. I'm not adding wrappers next to the old names, because two names for one store would keep the confusion alive. The store methods and their arguments stay the same, so only the call sites change. Some callers aren't in the room-file screens, and they still need a look so nothing keeps using the old accessor names. A test should pin down that LoadLocalTask still returns at most 20 files for the room, starting at offset 0.